KeysUnionSupplier merges configured keys with provider items through a project-local SetOperations.union helper rather than Kotlin's standard library collection union. We want it on the standard library, like the neighbouring classes that are moving off local helper wrappers, keeping the resulting set unchanged.

Right now the supplier switches on its kind. Case 0 returns SetOperations.union of keyConfig.primaryKeys.keySet() and keyProvider.primaryItems(), cast to Iterable. The default case does the same with secondaryKeys and secondaryItems. The comment leaves duplicate handling to SetOperations.union. The same cleanup is running through other classes too: ListFactory.listOf, collectionSizeOrDefault and throwIndexOverflow become CollectionsKt calls, and CollectionsSorter.toList becomes MapsKt.toList. So I'll call CollectionsKt.union directly, with the same two arguments, and import kotlin.collections.CollectionsKt.

The risk is semantic. SetOperations.union probably mirrors the stdlib union, which copies the receiver into a LinkedHashSet and then adds the other iterable. That keeps insertion order, and the configured key wins on duplicates. I still need to confirm the helper really behaves that way before swapping. The comment naming SetOperations.union should then point at the stdlib call, and once no callers remain the helper can probably be deleted. A test should cover both kinds, overlapping keys and items, and pin down that duplicates collapse and that order is configured keys first, then new provider items.